Saving or sharing the current page lowercases its URL first. Many sites have case-sensitive paths and query strings, so the saved or shared link can point somewhere else or fail to load. Saved and shared links should keep the page's URL exactly as it is.

Right now linkSave() builds the stored value from currentSite, then wv.getUrl().toString().toLowerCase(), then "|" and the title. linkShare() puts the same lowercased URL into EXTRA_TEXT of the ACTION_SEND intent. Hostnames don't care about case, but paths, query parameters and fragments often do, so lowercasing breaks real links. The title is already stored untouched, which makes the URL handling look inconsistent. I can't find anything in these two methods that needs the lowercasing. Whatever reads SAVED_URL_ entries back, or compares them, still needs a look in case it expected lowercase values. Entries saved earlier stay lowercased.

The fix is to drop toLowerCase() in both places and pass the URL through as WebView reports it. I'm not adding any normalization of my own. The existing tests need updating to expect the exact URL. The share test should assert that EXTRA_TEXT equals the loaded URL unchanged. The save test should assert the stored value is "3" + URL + "|" + title, with the URL's casing kept.